When a response carries several Set-Cookie headers, the wrapper that adds the SameSite attribute to session id cookies ends up with only one Set-Cookie header. Every rewrite replaces all existing Set-Cookie headers with the single rewritten cookie. Other cookies are dropped, and so are earlier rewritten session cookies when more than one matches. Users lose cookies such as preferences or CSRF tokens, or an extra session cookie. The wanted behaviour is that all Set-Cookie headers survive in their original order, and that only the matching session cookies gain the SameSite attribute.

Today the method reads `response.getHeaders("Set-Cookie")` and filters for headers that contain one of `sessionIdCookieNames` and lack the wanted `SameSite=` value. It then calls `response.setHeader("Set-Cookie", ...)` for each match. That call replaces every header of that name, so after the loop only the last rewritten session cookie is left. Unrelated cookies set earlier in the response are erased too. The Secure and https branch has the same fault, since it also goes through `setHeader`.

My fix is to copy the headers into a mutable `List` first. The filtered collection is built from that list. For each match I replace the entry in place with `allCookieHeaders.set(allCookieHeaders.indexOf(cookieHeader), ...)`. Then I write the whole list back: `setHeader` for the first entry, which clears the old values, and `addHeader` for each of the rest. I considered calling `addHeader` for the rewritten cookies alone, but that would leave the original unmodified header in place next to the new one. Headers cannot be removed one at a time, so rebuilding the full set is the simplest correct approach. I only write back when at least one header matched, so responses with nothing to change are left alone. `get(0)` is never out of bounds, because a match means the list is not empty.

One edge case: `indexOf` finds the first equal string. If two identical session cookie headers are present, the first is rewritten first, so the second lookup no longer matches it and finds the second. I rely on this, but I note it. A test should set a non-session cookie plus two session cookies, run the wrapper, and check three Set-Cookie headers in the original order. Only the session cookies should carry SameSite, with the additional attributes when the scheme is https and Secure is missing. A second test should check that a response with no matching cookies keeps its headers unchanged.